If the screen-recording manager page is closed while its video list is still loading, the app can crash in a background thread. This can happen when the page is closed before the database read finishes, or after the read but before the list is shown. The upload that is already running must keep going and finish. Closing the page at any point should be quiet and leave the upload alone. Each time the page opens it also leaves behind thumbnail threads that never end, and these should stop piling up.

Today `loadLocalVideos` starts a thread that reads the videos and writes each one into `videoMap` through the field. When that finishes, `localHandler` gets message 0, sets the upload listener and starts a second thread that walks `videoList` directly to adjust share states. `onDetach` can null `videoMap`, and a delete or `onDetach` can change `videoList`. Closing the page in either window then leaves a worker touching a null map or a list that is being modified. That gives an NPE or a ConcurrentModificationException on a thread nobody catches. The page also builds a fixed pool of 3 with `Executors.newFixedThreadPool`. Nothing shuts that pool down, so every opening keeps three idle threads alive for good.

I want changes small enough that they don't reshape the page's lifecycle. In `loadLocalVideos` I take the map into a final local before starting the thread. If the page closes, the puts land in a map no one reads any more, which does no harm. I prefer this to null checks inside the loop, because the field could go null between a check and the put. In `handleMessage` I return early when `videoMap` is null, so a list that arrives after close is dropped. The second thread iterates a fresh `ArrayList` copy of `videoList` made on the handler thread, instead of sharing the live list. Locking every place that touches the list would spread across deletes and callbacks, and a snapshot is enough because that thread only reads the list and updates the video objects.

For the executor, shutting it down in `onDetach` is the obvious alternative. But it could cut off thumbnail work already queued, and I'd rather not tie the pool to detach. Instead I build a `ThreadPoolExecutor` with 3 core and 3 max threads, an unbounded `LinkedBlockingQueue`, a 30-second keep-alive and `allowCoreThreadTimeOut(true)`. The limit of 3 concurrent extractions stays, and idle threads end on their own. The field's type stays `ExecutorService`, so callers don't change.

The test should start an upload with slow parts and then close the manager twice. The first close happens before the list is read: it holds the lock on the `UserVideoDao` instance while it shows and closes the view, presumably because the read synchronizes on it. The second close comes after a short wait, before the list is handled. A default uncaught-exception handler records crashes. The test asserts that none occurred and that the forum post for the video still appears, which shows the upload survives closing the page.